StringUtils.replaceHtmlEntities is supposed to turn HTML entities back into their characters, for example "&amp;" into "&" in a link written into a page. Today it does the reverse: it escapes the text, so the links it produces come out wrong. It should decode entities.

Right now replaceHtmlEntities returns null for null input. Otherwise it chains replace calls that turn &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;. That is escaping, and its Javadoc calls it that, yet the name and the callers want the opposite. A link holding "&amp;" ends up as "&amp;amp;" instead of "&". I could reverse the replace chain, but then the order of the replacements matters, and it would still miss numeric entities and every named entity beyond those five. commons-lang is already on the classpath because the class extends its StringUtils, so delegating to StringEscapeUtils.unescapeHtml is simpler and covers the full entity set.

unescapeHtml probably returns null for null input, so the explicit null check can likely go, but I want to confirm that. I'll fix the Javadoc to describe decoding. Callers that may have relied on the escaping behaviour need a look. A test should pin "&amp;" to "&", check &lt;, &gt;, &quot; and a numeric entity, confirm that plain text passes through unchanged, and check that null gives null.